The parking passes screen is an empty placeholder, and a single pass cannot be opened to see its details. Users need to see their passes, then open one to see its status, how many cars and customers it covers, its entries, and the parking's contact phone.

Today ParkingPassData carries the id, status, parking, slot, validTo, debt and buttons. ParkingPassParking holds only a title. The repository needs to build a details model for one pass. For that, the response has to expose the car and customer counts, the list of pass items and the parking phone, and none of these fields exist yet. I'll add carsCount and customersCount as nullable strings, items as a nullable list of the domain PassItem, and phone on ParkingPassParking.

All of them default to null. The list endpoint that reuses ParkingPassData probably doesn't send these keys, and Gson leaves absent fields null anyway. The mapping therefore has to use orEmpty on items and tolerate null counts and a null phone. Reusing PassItem directly in the response couples the data layer to the domain, but it avoids a parallel DTO for now. A test should parse a pass JSON with and without these keys and check that the details mapping handles both cases.